Debug logging calls throughout the app wrap their message in a redundant (Object) cast and extra parentheses, as in Fragment2's comprehensive-service size log. This is noisy and inconsistent with how Logger is normally called. The calls should pass the message directly, with the same log output.

In Fragment2, right after loading comprehensiveList from SharedPrefs, the code logs the comprehensiveServiceIsEmptyKey flag and the list size. It builds that string by concatenation and then casts the whole expression to Object before passing it to Logger.d. The concatenation already produces a String, so the cast and the wrapping parentheses add nothing but clutter. The same pattern shows up in many activities and fragments that log filter fields or a selected photo path. So I'm cleaning them all up together, not just this one call site.

The plan is to drop the cast and pass the concatenated String straight to Logger.d. I'm leaving the message text and the condition that follows untouched. Without the cast, the compiler still picks Logger.d(Object), because Java matches overloads without varargs first, so a String-plus-varargs version that treats the message as a format string is not chosen. I still need to check which overloads Logger offers before relying on that. A test is hardly needed; the build compiling and the same values appearing in logcat is the check.